Our Robolectric tests start the app as if it ran on a phone: normal UI mode and touch mode on. The app actually ships on a TV box driven by a remote, so anything that depends on the UI mode type or on focus without touch, such as D-pad navigation, key handling or the search key, goes untested. Every test should run the app as a remote-driven TV box.

Today the base class's `rewriteHosts` step in `@Before` only points the app at the stub servers and clears static state that Robolectric's sandbox keeps between tests: the `ClickDebounceEnabler` debounce and FileProvider's roots. Nothing sets the device type, so the app probably sees Robolectric's default UI mode and touch mode. Code that checks for a television, or that relies on views taking focus as they do under a remote, then runs paths a real box never takes. The new search-key and video-card tests need the TV behaviour.

I'll set it in the same `@Before`, so every subclass gets it without repeating the setup. It has to run before any test builds an activity. I take the app's `UiModeManager` and use its shadow to report `UI_MODE_TYPE_TELEVISION`, and I call `setInTouchMode(false)` through the instrumentation. A resource qualifier in `@Config` would be another option, but it may not change what `UiModeManager` reports, and it does nothing for touch mode. I'd rather set both directly. I set them on every test, because I don't rely on them surviving between tests. The key-driven tests, like `onSearchRequested` on live TV opening the search, should confirm that the behaviour matches the box.